The wheel listener classes that back RegisterInterestFragment keep a reference to the fragment in a field called `data`. Their constructors take it as a parameter called `uri`. Neither name says what the object is, so every access like `data.selectionMode` or `data.projectNames` reads as if it came from some data holder or a URI. The reference should be named for what it is, the owning fragment, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

WheelChangeListener2 holds a final RegisterInterestFragment in a field named `data`, and its constructor takes a parameter named `uri`. Its `a(WheelView, int, int)` callback checks `wheelScrolling`. When that is false, it picks from projectNames, propertyNames or salutations according to selectionMode (0, 1 or 2) and stores the wheel's current item in selectedValue, but only when the chosen array has at least one element. Nothing in the names `data` or `uri` hints at a fragment, which makes the cross-object state hard to follow.

I'll rename both the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'll make no other change: the branching, the length guards and the index source stay as they are. I could instead make the listener a non-static inner class of the fragment and drop the field entirely. That would also reach into package-visible fields and touch the fragment itself, so I prefer the plain rename, which is the smallest change. The sibling listeners, WheelScrollListener2, DoneClickListener2 and PropertyNameClickListener, get the same rename so the naming is consistent across them. Since this is purely a rename, the existing behaviour is what a test should pin down: with wheelScrolling false, each mode sets selectedValue from its array, and an empty array leaves selectedValue unchanged.